When a user runs a manual import of user info, the old rows for that owner are deleted first, but that delete is not part of the same transaction as the inserts. If the import fails partway, the owner's data can be left wiped or incomplete. The delete and the writes should succeed or fail together.

In updateOrInsertUserInfos, when isManual is set, the owner's rows in userInfo are deleted by ownerId. Then the existing ids are queried, and only after that is beginTransaction called on mDBHepler.mDB before the loop over users. So the delete commits on its own. If anything after it throws, such as the cursor query or a write inside the loop, the transaction covering the writes never commits, but the delete already has. The owner ends up with fewer rows or none at all. The fix is to call beginTransaction at the top of the try block, before the delete, so one transaction covers the delete, the id query and the per-user writes. I also update the comments, which currently say the delete runs outside the transaction.

Moving the start of the transaction earlier seems simpler than adding a second transaction just for the delete. It also keeps a single commit point. Because the delete now sits inside the transaction, the existing-id query still sees the rows as deleted, so a manual import still inserts every user rather than updating. I still need to check that the code paths that mark the transaction successful and end it (probably in a finally block) are reached from the new starting point, and that no early return sits between the new start and that cleanup. A test should make a write fail during a manual import and then check that the owner's original rows are still there. A second test should check that a normal manual import replaces them.